The marketing consent screen's error handler no longer fits the reworked error popup helper or the screen's error callback, which now takes non-null title, description and navigate-back values. It needs to line up with both so the screen builds and shows errors as before.

ShowErrorReference implements a three-argument function type with named parameters. It gets the activity from the fragment and calls PopupHelper.showErrorPopup with that activity, the title resource and the description resource, then pops back only when popBack is true. The popup helper is probably being turned into an extension on the activity. If so, the static-style call no longer fits. I'll import showErrorPopup from PopupHelper and call it on the activity.

I'm also dropping the parameter names from the supertype, leaving plain Int, Int, Boolean. The override of invoke keeps its own names, so nothing readable is lost. MarketingConsentScreen's onShowError is moving from nullable parameters to non-null ones, so this class now matches that callback type exactly. The requireActivity behaviour and the popBack branch stay the same.

A test should check two things: the popup receives the given title and description resources, and navigation happens only when popBack is true.